The screen fields in GameView are misnamed. The field holding the SplashScreen is called menuScreen. The field holding the MenuScreen is called gameScreen. The static field holding the GameLoop is called helpScreen. The class comment and the inline comments repeat these wrong labels, describing state 0 as the menu and state 2 as help. Anyone reading the state machine, the input routing or the touch handling is pointed at the wrong screen, and tests that reach into these fields inherit the confusion. The names and comments should match what each state actually shows. Behaviour must not change.

Right now GameView keeps three screen objects indexed by screenState. State 0 holds a SplashScreen, state 1 holds a MenuScreen and state 2 holds a GameLoop. The names do not line up with that. The SplashScreen sits in a private field named menuScreen, the MenuScreen sits in a public field named gameScreen, and the GameLoop sits in a public static field named helpScreen. The class javadoc lists the states as menu, game and help, and the Chinese comments in the load and key switches say the same. The code runs correctly, because every switch case uses the field that matches its state. The mismatch is only in names. It still causes real misreading. In the touch handler, the MenuScreen is put into a local called game, and its settingsVisible, helpVisible, rankVisible and aboutVisible flags are then read through that name. It looks like game logic when it is menu overlay logic.

The fix is a plain rename that keeps each field's type, visibility and static modifier. The fields become splashScreen, menuScreen and gameScreen. I also need to correct the javadoc state list, the Chinese case comments for all three states, and the English comment saying that only one screen gets key releases. The local in the touch branch becomes menu. I am deliberately keeping the same three fields and the byte state codes rather than replacing them with constants or a single Screen interface. That would be a larger behavioural refactor, and the goal here is readability with zero behaviour change.

The rename has a trap. The name menuScreen already exists and moves to a different object. Each site has to be renamed as a set, and no use can be left half-moved. Otherwise the state 0 release or paint path would end up pointing at the MenuScreen, or the reverse. The release switch, the load switch, the update switch, the paint switch, keyPressed, keyReleased and pointerPressed all need checking. I also keep the existing habit in the input handlers of reading each field into a local once. The comment there explains why: the game thread can null a field between two reads. The renamed locals must still be single reads.

Outside code reaches these fields by name. The test driver clears GameView.helpScreen at startup, because a static would outlive the previous test. It also returns view.gameScreen as the menu, and it polls for menuScreen through reflection while waiting on the splash. MenuTest and GameLoopTest refer to the same names, including the "logo" lookup through the splash field. All of these must follow the rename. The reflective string lookups are the dangerous ones, because the compiler will not flag them. A leftover "menuScreen" string would silently fetch the MenuScreen during the splash, or fetch null. Other production classes may also touch the public gameScreen or the static helpScreen. Those probably need a search before I call this done.

For testing, the existing suites already pin the behaviour. The splash test waits for the splash field and its logo, then checks that the state is still 0 before a key press. The menu test waits for the static game screen to appear and asserts that screenState is 2. With the updated names, those tests passing shows the mapping survived.

A regression to watch for is a reflective name that still compiles but points at the wrong object. The splash wait would then pass too early or hang until it times out. That is a good reason to run the whole suite rather than just compile.